The web view ad protocol no longer builds against the reworked view base class and its helpers. Names it depends on have changed: the cache-directory field, the host's ad data, the position getters, the close step, and the activity provider's posted-work class. Until it follows them, web view ads cannot be built or shown. It should line up with the new names while behaving exactly as before. Missing storage and missing templates should still report their errors, back presses should be handled the same way, orientation should be restored on close, and tracking headers should still be read.

Today WebViewProtocol reads the cache folder from fileCache.getCacheDirs().dir, checks the template and tracking events on host.adData, overrides getRelativeX and getRelativeY, overrides close() to call super.close() and then restoreOrientation(), marks onBackPressed with @Override, and posts a banner step as activityProvider.new Task(14). The classes around it have been reshaped. The cache dirs now expose the base folder as root. The host holds its ad as adUnit. ViewProtocol's position getters and close step are now getOffsetX, getOffsetY and stopHost. ActivityProvider's Runnable is Event, and its case 14 calls createViewFor on the impression's layout. So the cause is simply stale names, and this class no longer compiles.

I want a rename-only pass, with no new logic. The fields relativeX and relativeY keep their names, and the offset getters return them unchanged. The close override becomes stopHost, calls super.stopHost(), and still runs restoreOrientation afterwards. Both internal callers move to stopHost: the back-press path after clearAll(), and the load-error path after reportError(ERROR_LOADING_WEB_VIEW). I could instead keep a local close() that forwards to stopHost. That would leave two names for one action, and the base class no longer overrides close, so I won't.

onBackPressed is the odd one. The base class probably no longer declares it, so @Override has to go or the build fails. I keep the method itself, because its state-2, type-1 rule still matters. But I need to check who calls it now. If nothing dispatches back presses to the protocol through a ViewProtocol reference anymore, that caller must cast to or know about this class. Otherwise back handling for web view ads stops quietly.

Edge cases stay as they are. A null cache root still logs the storage error, reports ERROR_LOADING_WEB_VIEW and returns false before baseUrl is set. An empty adUnit.template still reports ERROR_DISPLAYING_VIEW. getResponseHeaders still returns null when the host or its adUnit is null, so fireTrackingEvents sends nothing. The impression-type-3 branch still assumes a non-null adRequestInfo. I should confirm that root points at the same folder dir used to, since baseUrl is built from it and the template's relative asset paths depend on it. If root is a parent of the old folder, pages would load but their assets would not.

Tests should pin these behaviours down. A back press in state 2 with type 1 returns true and leaves the view up. Any other back press clears the WebView, stops the host and restores orientation. A null cache root and an empty template each report their error code. A type-3 impression posts an Event with type 14 carrying that impression. Missing ad data yields no tracking headers.